When someone writes a comment on a floor from the comment sheet's own input box, the compose dialog should show no reply row: the comment answers no one. This case needs test coverage so it stays right and does not drift from the reply-to-a-comment path.

The test in ViewthreadJobsTest already opens the comments sheet, lays out the list, and checks that the author badge isauthor_1 is hidden on the first item. Next it clicks the message control reached through the dialog's decor view and inspects the "newPreply" dialog that opens. What it never pins down is the sheet's own fast-reply box, fastReplyContent. A comment started there answers the floor itself, not any one comment, so its dialog must not carry a "replying to" row. If the dialog reused state from an earlier reply, the row could show wrongly and nothing would catch it.

So before the existing click, I click R.id.message inside fastReplyContent on the sheet dialog and idle the main looper. Then I find the "newPreply" fragment in comments' child fragment manager and assert that its replyTitle is GONE. I dismiss it so the later lookup by the same tag finds the fresh dialog and not this one. Since the plain dialog opens first, the test probably also catches any reply-target state left over between the two paths.